When a trace section or scope fails to close while an exception is already propagating, our classes attach the close failure to the primary throwable through several unrelated helpers. These include Enums.addSuppressed, ValueCaseChecker.addSuppressed, NullChecks.addSuppressed, Suppression.suppress and an unclearly named ikl.n. This scattering makes the try/finally cleanup hard to audit and keep consistent. Every such cleanup path should go through one shared, clearly named way of recording the suppressed exception, with the same behaviour everywhere.

In this fragment, every traced block follows the same pattern. If the body throws, it still calls Tracer.endTrace() or closes the scope object (b, c). If that cleanup itself throws, it calls Enums.addSuppressed(th, th2) and then rethrows th. The sibling classes do the same thing with other helpers: ValueCaseChecker, NullChecks, Suppression.suppress and ikl.n. Enums and NullChecks are odd homes for exception handling, and it is unclear that these helpers all behave alike. The primary exception must remain the one rethrown, and the cleanup failure should only be attached to it. I don't want that contract to depend on whichever helper a file happens to import.

I'll point all of these call sites at a single TraceEvents.addSuppressedSafely(Throwable, Throwable). I'm choosing this over calling Throwable.addSuppressed directly at each site. One named entry point can absorb edge cases in a single place: the same throwable passed twice (self-suppression throws IllegalArgumentException), a null secondary, or a throwable that has suppression disabled. Control flow around each call stays the same, and the `throw th` after it is untouched. I still need to check that the old helpers have no other callers before deleting them. A test should pin down three things: the original exception is what propagates, the close failure appears in getSuppressed(), and passing the same instance twice does not throw.